The check-in call no longer builds against the shared API base class, which now expects each call to supply its service path and HTTP method as overridable functions rather than properties. The check-in request model's fields are also expected to be renamed to the server's capitalised names (ActMapId, RegNo, Lat, Lon, CheckTime, OperId). The check-in call should compile again and keep sending the same request to the same endpoint.

Today ApiActApplyCheckin overrides `service` and `method` as read-only properties returning "/appapi/act_apply_checkin" and "POST". The base class now declares `getService()` and `getMethod()` as abstract functions, and `execute` calls them to build the URL and pick GET or POST. So those overrides have nothing to match. I turn them into function overrides that return the same strings. Keeping properties and adapting the base is not an option, because the sibling calls (checkout, area score) are moving to the same function form. The request fields are probably being renamed on the model to match the JSON keys, so I read `m.request.ActMapId`, `RegNo` and the others instead of the camelCase names.

Behaviour stays the same. RegNo, Lat, Lon and CheckTime keep their `!!`, so a null still throws in `preExecute` before any request is made. OperId is still added only when it is non-null. The headers and the "0000" return are unchanged. The base's `addBody` drops a null value, so ActMapId is passed as is. Other subclasses of the base and any code that sets these request fields need the same renames. A test should check the service path, the POST method, the body keys and values, that OperId is left out when it is null, and that a null RegNo throws.